The VoiceOver mappers guard their arguments with `Intrinsics.p` from a `tb` package. That reference is unclear and does not match the standard Kotlin runtime the rest of the project should build against. Other mappers, `Navigation`, and the photo and video lambdas have the same problem. The null checks should use the standard Kotlin runtime, so the code compiles cleanly and a null argument fails with Kotlin's usual clear message.

Right now `toDto`, `toModelList` and `toModel` each start by calling `Intrinsics.p` with the receiver and the name "<this>", imported from `tb.Intrinsics`. What `tb` and the one-letter method `p` are is unclear. They behave like Kotlin's parameter null check, but they are not the real runtime class. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the intent, an early failure naming the parameter, and ties the code to the library it actually depends on. I could write plain `Objects.requireNonNull` checks instead. I'm not doing that because it changes the exception message, and it would differ from the Kotlin-style callers these `@NotNull` extension functions are written for.

The same swap is needed in `FileMapperKt`, in `Navigation`'s constructor and `copy`, and in the photo and video lambda classes. In those lambdas, `sb.Function1` and `tb.Lambda` also become `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I still need to check that the Kotlin stdlib is on the compile classpath for this module. The mapping logic itself is unchanged: the same fields go into `VoiceOverData`, and `new File` is built from `fileLocalPath`. A test should show two things. Passing null to each of the three functions throws with "<this>" in the message. A non-null `VoiceOver` or list converts exactly as it did before.